The settings screen's stream-server list and devices tab cannot get their view models. MainActivity's view-model factory only handles the classes it already knows, such as StreamCheckViewModel. It has no way to build the server list's or the devices tab's model. Both need creating from the activity, each backed by the app's settings repository, so those parts of the settings screen can be shown.

MainActivity picks a ViewModelFactory by the requested class. For StreamCheckViewModel it builds a factory with a single Initializer keyed by ClassKeys.keyOf, and the lambda pulls the App's settings repository. Any other class drops through to the retained ScopedViewModelProvider path. ServerViewModel and DeviceViewModel each take only a StreamSettingsRepository. Neither fits any existing branch, so I add one that matches either class. I use one branch with two Initializers, since both models share the same single dependency and the same settings screen. Each Initializer is keyed by its own class so the factory hands back the right one. I keep the constructor arguments minimal: just app.getSettingsRepository(), with no speed-test URL or application.

I need the two imports. The first argument of 2 copies the existing factory; what it means is unclear, so I leave it as it is. I should check that the fall-through to ScopedViewModelProvider still covers the other settings-screen models, since ViewModelComponent gains providers for those. A test should request each of the two classes from MainActivity's factory and check that it gets an instance of that exact type, built over the app's settings repository. For DeviceViewModel it should also check that the starting state is present.